When a mode is switched off in some subdomains through the subdomain settings' usage ("Active in this domain"), the solved model still does not honour it reliably: the equations assembled for the mode do not come out with those subdomains left out. In a conductive-media DC model of two squares with the second one off, the solution should look as if only the first square carried the mode, and the assembled equations should mark the switched-off subdomain as unused.

Today the equation assembly builds each FemEqu by calling initForms with activeInd(q), the settings' group indices with -1 wherever the usage switches the mode off. Later, when the equations have been rebuilt, it compares that same masked array with fe.getInd() to decide whether to reinitialise. The trouble is probably that computeCommon, compute and computeInit write coefficients by the settings' groups and may regroup them: the infinite elements' scaling merges its groups with the settings' ones. Starting from masked indices, the -1 entries can be lost or misaligned once the groups are rearranged, so the switched-off subdomain ends up with equations again.

I would rather let the forms start from q.getInd(), the plain settings groups, both at creation and in the rebuild comparison, so compute and the scaling see the real grouping. Only after computeInit, and before markWeakConstr, I apply the usage: a small helper takes activeInd(q) and sets to -1 every entity of fe.getInd() that the usage turns off, then stores the result with setInd. I clone the index array instead of editing it in place, and bound the loop by both arrays' lengths in case they differ. Masking last means whatever regrouping happened survives, while the off entities still drop out.

A test should build two squares, drive V from 1 to 0 across the first one, switch the second off in the dialog, solve, and check that V is 0.5 in the middle of the first square and that the assembled equation's index for the second subdomain is -1.